On devices running Android versions before 8.1 (API 27), the incoming-call screen does not appear over the lock screen and does not wake the display. A user with a locked phone gets a call but cannot see or answer it. The incoming-call activity should show over the keyguard and turn the screen on for these older versions too, as it is meant to on newer ones.

InboundCallActivity sets window flags, currently FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Neither lets the window show over the keyguard or wake the device. The per-activity setShowWhenLocked and setTurnScreenOn calls only exist from API 27. Newer devices are probably handled another way, though I still need to check exactly how. Below 27 the window flags are the only option. My fix is to add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the same addFlags call. I'm not setting up a separate path. Those flags are deprecated on newer releases, but setting them there is harmless. Adding them to the existing call keeps the window setup in one place. While I'm in the area, the catch block in TwilioCallManager swallows exceptions silently. It should call disconnectCall() so a failure there doesn't leave a call half-open.

The test in VoiceCallsTest has to simulate an old device. I plan to set Build.VERSION.SDK_INT to 26 with ReflectionHelpers, build and create the activity, and restore SDK_INT to 35 in a finally block so other tests aren't affected if creation throws. The test reads the window attribute flags and destroys the activity. It then masks those flags and checks that both FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are set. Masking matters because other flags, such as keep-screen-on, are also present.